When an export job fails before its job record has been loaded, or when the record has no params, the failure handler itself throws a NullPointerException. The failure notification and job summary update never happen. A failed job should always send its notification and record its summary.

In the catch block of the driver, I log the stack trace and then build the failure notification. To do that I dereference jobObj to get "params", then dereference params to get "tables". If the exception happened before jobObj was assigned, for example while fetching the job document, jobObj is null. The handler then throws its own NPE. sendExportEventNotification and ProgressUtil.addToJobSummary never run, so the job probably stays unreported. The same thing happens when the job document lacks "params".

I'll guard both steps inline. A null jobObj gives a null params. A null params gives an empty BasicDBList, so the notification still goes out with no tables. I considered wrapping the whole block in another try/catch, but that would swallow the notification instead of sending it.

A missing "tables" key inside params still yields null. The notification code may need a look to see whether it tolerates that.

A test should force an exception before jobObj is set. It should then check that the failure notification is sent with an empty table list and that the job summary is still updated.